When the reader stops answering or the link closes mid-session, asking the Landi reader for a MAC or an encrypted PIN block should give a clear null rather than junk bytes or a hang. Callers need to tell "no result" apart from a real block.

The test fixture can close the simulated device, and after that `calMac` and `encClearPin` probably still try to decode whatever comes back, or lack of it, into a hex string. A caller then can't tell a refused or failed request from a valid block. I want both methods to return null whenever the exchange does not succeed or the response isn't a proper success reply. That failure check belongs at the one spot where the reply is parsed, rather than a try/catch around each caller. The related Bluetooth work (a missing download file must end with an error and free the link) points the same way: failures should end cleanly and leave the link usable.

The test first loads keys and confirms both calls return non-null, so null later can only come from the failure. Then `fixture.close()` runs, and both `calMac` and `encClearPin` (with a different PIN) must return null. Calls run off the main thread, as elsewhere.